The booking-list view model no longer matches the snippet interaction and data interfaces it implements. The footer tracking method, the type-39 impression callback and the background-colour and shadow setters on snippet data all have different declared shapes now, so this class fails to compile. It needs to build again and agree with the shared contracts that the other view models are being aligned to. Behaviour must not change: past bookings still get the list's background colour, and only upcoming type-34 items get a shadow.

Today UserBookingsVM calls setBgColor on any BackgroundColorProvider, both in pastBookingsList and in freshly paged past results. It calls setShouldShowShadow(true) on upcoming V2ImageTextSnippetDataType34 items. It overrides getExtraTrackingForFooter with a non-null HashMap<String, Any> and onType39ViewImpression with WeakReference<View?>. The shared declarations have probably moved to Kotlin properties, a nullable map return, and a WeakReference<View> whose referent is non-null. LookingForViewModel is being moved to the same signatures, which is why I think the interfaces changed. The override mismatch and the missing setter functions are what break the build.

The fix is to follow the contracts rather than fight them. I'll use property assignment, bgColor = bgColor and shouldShowShadow = true, in the same three places, keeping the safe casts so that items that are not providers or type-34 snippets are skipped as before. I'll make the footer override return HashMap<String, Any>?. Since it just forwards the provider's result, widening it to nullable costs nothing here. Any caller that uses this view model's return value now has to handle null, and those callers still need a look. I'll change the impression parameter to WeakReference<View> and keep passing it straight through. I could wrap or copy values to keep the old signatures, but an override's parameter types have to match its parent exactly, so that is not an option for the impression callback.

A test should check three things after paging: every past BackgroundColorProvider carries the list's bgColor, upcoming type-34 items have shouldShowShadow set to true, and past type-34 items stay untouched. It should also check that footer tracking and type-39 impressions are forwarded unchanged, including a null map.